Bill queries accept dotted field paths, but only one level below a reference resolves. Paths such as "materialid.createorg.number" on a header field, or "treeentryentity.material.createorg.number" on an entry field, come back empty. When a deep path is asked for together with the plain reference, the deeper value is also lost. Users need multi-level paths to resolve and to merge into the same result map.

Today, for a header field written as parent.child, the service reads row.get(parentKey). If that is a DynamicObject it calls get(childKey) once, so a childKey such as "createorg.number" is passed whole and returns nothing. The entry path does the same with entryObj.get(entryParent).get(entryChild). I plan to split the remaining key on dots and step through each part while the value is still a DynamicObject. In the entry branch a non-DynamicObject step yields null. In the header branch it keeps the last value. The result is still stored under the full dotted child key, so the output reads like "createorg.number": "F01" inside the parent map.

There is a second problem with order. When the plain reference "treeentryentity.material" is processed after the deeper path, the service builds a fresh refMap with id, number and name and puts it in place, wiping the nested key written earlier. I'll merge any existing map under childKey into refMap before storing it. The tests should cover the header path on pdm_mftbom (expect "HQ") and the entry case on MO-002, with both fields requested in that order. The expected entry map holds id, number, name and createorg.number.